The file read and write helpers in PackageStateManager carry redundant steps: separate declarations, a boxed Long conversion for the file size, and an empty write before the real content. Simplify them so they are easier to read, keeping the behaviour exactly the same.

Right now readFileContent declares s and b up front. It gets the size by boxing file.length() into a Long and calling intValue(). It reads into the buffer, closes the stream, and decodes the buffer as UTF-8. A plain (int) cast narrows the long the same way as the boxing route, so I can drop that detour and declare each variable where it is first given a value. I'll also return the new String directly. The single read call, which may not fill the buffer, and the close that is skipped if reading throws both stay as they are. Fixing those would be a behaviour change, not this cleanup.

In writeFileContent, calling fw.write("") before writing content does nothing, because the FileWriter has just truncated the file. Removing it changes no output. A test should check that a round trip of UTF-8 text through both methods still returns identical content.